The view holders still use ButterKnife's old `@Bind` field annotation. That annotation is gone in the newer ButterKnife release we want to move to, so this code will not compile against it. Every view holder needs to bind its views the way the current ButterKnife API expects, so the upgrade can go through.

HelperViewHolder injects its helper bar container (`helpContainer`, a LinearLayout) and the horizontal scroll wrapper (`helpInfoScroll`) with `@Bind` and imports `butterknife.Bind`. Newer ButterKnife renames the field annotation to `@BindView`, and `Bind` no longer exists. Once the library version goes up, every holder that still imports `butterknife.Bind` fails to compile. The fix is mechanical: swap the import and the annotation on each field and keep the same view IDs. I'm not wrapping this in a helper or switching to manual findViewById. The rename is the supported path and keeps the generated binder code working.

This has to happen across all the holders together, because one leftover `@Bind` breaks the build: the feed, guide, course-recommend and column holders, and probably others. I also need to check how the holders call `ButterKnife.bind`, since the unbind API changed too and there may be other call sites. A test should confirm that each holder still resolves non-null views after it is constructed.